The value class has picked up small readability problems. deleteValueStrokes takes a parameter called documentId, but it is looked up as a value id. The loop in updateFieldModified names each value "message". The date-mask lookup uses a misspelled local, "fieldnName". The stroke comparison and stroke-saving code wrap getters in casts that seem to add nothing. getTypeName stores its result in a variable called "pageName" before returning it. These names mislead anyone reading or calling the code. I want the names and expressions to say what they mean, with no change in behaviour.

This is a readability pass, and the main risk is changing behaviour by accident. Today deleteValueStrokes(Integer documentId) passes its argument straight to NFXValue.queryForId. The id it receives is therefore a value id, not a document id, and a caller reading the signature could easily pass the wrong id. I will rename the parameter to valueId. That changes nothing for callers, because Java call sites do not depend on parameter names.

The other renames are just as local. In updateFieldModified the loop variable "message" holds NFXValue instances, probably left over from copied code, so it becomes "value". In the date-mask lookup, "fieldnName" holds the control's fieldName and is compared with getFieldName(). Calling it controlFieldName separates the control's name from this value's own. Each name is used only within its method or block, so nothing else in the file needs to change. In getTypeName, "pageName" is misleading because the result is a type name. Returning the NFXTemplate.queryForId(...).getTypeName(getFieldName()) expression directly removes the variable altogether.

The casts need more care than the names. In the stroke comparison, getWidth(), getX() and getY() on the VO objects are each cast to float before being compared with the stored stroke values. In the save path, getColor() is cast to int before Integer.valueOf. Dropping these casts only preserves behaviour if the getters already return those types. I still need to open VOStroke and VOPoint to confirm it. If any of them returned double, removing the float cast would change the comparison: the stored float would be widened to double instead of the VO value being narrowed. Strokes that compare equal today could then compare unequal. If getColor returned a wider type, dropping the (int) cast would change which Integer.valueOf overload applies, or stop the code compiling. I only remove a cast once its getter's declared type makes it a no-op. Otherwise I keep that cast.

Nothing outside this file should need to change. The signatures stay the same apart from a parameter name, and no public behaviour moves. I will still search for reflection or serialization that depends on local or parameter names, though that is unlikely here.

For tests, I want the stroke comparison pinned before and after the change. Identical VO strokes and stored strokes should still compare equal, including fractional widths and coordinates. Strokes that differ in colour, width, point count or a single coordinate should still compare unequal. A save-then-compare round trip should check that the colour string stored from getColor matches what the comparison expects. A test of deleteValueStrokes should pass a real value id and confirm that only that value's strokes go. getTypeName and updateFieldModified only need a quick check that their results are unchanged.